On step 3 of the registration flow, a registrant whose session kategori_id is 2 (for example a company such as "PT Maju Jaya") cannot get past the "Lanjut" button without filling birth place, gender, marital status and religion. Those fields don't apply to them, and form validation already lets them stay empty for this category. The button should enable for kategori 2 once name, KTP number, birth date and address are valid, even with those four fields empty. Other categories keep today's rules.

Right now buttonLanjutEnableDisable in NewregAxi3Activity requires every field to be non-empty. That includes tietTempatLahir with validTempatLahir, tietJenisKelamin, tietStatusPerkawinan and tietAgama. The enable rule ignores kategori_id, while validateForm probably already relaxes these fields for kategori 2. The two disagree, so a kategori 2 user who leaves them blank is stuck with a disabled button.

I'll make the enable condition match validateForm rather than fill in placeholder values. For tempat lahir, kategori 2 may leave it empty. If the user types something, it still has to pass validTempatLahir, so a bad value still blocks the button. Gender, marital status and religion are simply not required when kategori_id is 2. The spouse clause stays keyed on the status text being exactly "Kawin". An empty status skips it, which is what kategori 2 needs. I'll update the method's doc comment to say this and point back to validateForm.

The test sets kategori_id to "2" through SessionRegistration on the Robolectric application before building the activity. It then fills name, birth date and address and checks that the button is still disabled, because the KTP number is missing. After it sets the KTP number, it waits for the button to become enabled. The wait is needed because validKtp probably settles asynchronously against StubServer, as the existing duplicate-KTP test suggests. The KTP value has to be one the stub accepts as unused. The tempat-lahir-entered-but-invalid case is left untested for now.